Adding a photo to an area from the camera does not work on current Android versions. The activity hands the camera app, and later the crop app, a plain file URI for the photo, and newer Android versions refuse to share file URIs with other apps. Users should be able to take a photo, crop it and save it with the area on modern devices, the same way the gallery option works. The area tests should cover this flow.

Right now AddEditAreaActivity builds the camera intent with Uri.fromFile(output) for EXTRA_OUTPUT, where output is "AreaPhoto.jpeg" under some photo directory. After the result comes back, if the file exists, it passes Uri.fromFile(output) to performImageCrop. Sending file:// URIs to another app is rejected on newer Android, so the camera step breaks. I plan to expose the same file through a FileProvider with the authority getPackageName() + ".photos", and use that content URI in both places. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the crop app now reads a content URI. Keeping the file on disk and only changing how it is shared keeps the rest of the flow intact: the output.exists() check, the crop, and the save. The provider still has to be declared in the manifest with a paths resource whose root covers the photo directory. That directory is probably DCIM, so I need to check that part.

In the test, shot.getPath() is no longer a real file path, so the test cannot write the fake camera output through it. It should assert that the scheme is "content" and write an empty AreaPhoto.jpeg into the public DCIM directory itself. FileProvider resolves external paths against Environment's external storage directory. Under Robolectric that is probably not the parent of the public directories, so the test points ShadowEnvironment at getExternalStoragePublicDirectory(null), as on a phone, before choosing the photo. The existing crop and save steps then confirm that the rest of the flow still works.